The content response callback, which handles the search, favourite-list and favourite-toggle replies, does not build against the project's current types. It imports ContentListing and SearchResponse from packages where the rest of the code does not put them. Its "is this an error reply?" checks go through an unclear `StringsKt.k` call instead of ordinary Kotlin. I want the callback to compile against the real model classes and the network interface. A reply whose message or status is "error", in any letter case, should still go to the error path, and every other reply should still be emitted.

Today the callback casts the response body by kind. For kind 0 it casts to ContentListing and checks `message`. For kind 1 it casts to SearchResponse, and for any other kind to FavoriteDataResponse; both check `status`. When the check says "not error", it calls `emitter.onNext(this)`. Otherwise it calls `ContentEmitterHelper.emitErrorMessage` with the message, or "Genric" if that is null. The check uses `StringsKt.k(x, "error")`. That name is unclear and is not something Kotlin source can reasonably call. The imports also point at `listing.ContentListing` and `search.SearchResponse`. The RestAPIInterface uses `app.content.ContentListing` and `searchmodel.SearchResponse`, so the casts would not line up with what Retrofit returns.

I'll fix the two imports and drop the `StringsKt` import. I'll write the check as `x.equals("error", ignoreCase = true)`, which is what the helper probably meant. That reads the intent directly and adds no helper of my own. On a nullable String, `equals` returns false for null, so a null message or status counts as "not error" and the body is emitted. The caller in ContentRequestOnSubscribe also needs each typed call cast to `Call<Any>?`, because this class is a `Callback<Any>`.

A test should pin four cases for each kind. "error" and "ERROR" should both reach `emitErrorMessage` with the server's message. For the kinds that test status, a null message with an "error" status should fall back to "Genric". Any other value, including null, should reach `onNext` with the same body object.